When saving a formador's data fails after the pessoa has been saved, the error is only logged. The user sees nothing, and a partly filled formador is returned and handed on, for example into the edit dialog. The user should be told about the failure, and no half-saved formador should be passed along.

Today FormadorDataPanel.save() first saves the pessoa through pessoaPanel.save(). If that result is non-null, it fills the formador inside a try block and finally sets dados_pessoas_id. Any exception there goes to ErrorLogger.logException, and then execution falls through, so the method returns whatever formador it had built up to the failure. Callers can't tell that result apart from a good one. FormadoresPanel.alterar() feeds it straight into a FormadorDialog, so the user edits a record that was never fully saved and gets no warning.

Null already means "nothing to pass on" in the pessoa-is-null branch, so I'll reuse it. In the catch I keep the logging, show a JOptionPane error dialog ("Erro ao gravar os dados.") parented to the panel, and return null. That way the user is told about the failure at the point where it happens, not left to guess from empty fields later. The comment in save() needs updating to describe this. Callers must handle null. alterar() has to return early instead of opening the dialog, and any other callers of save() probably need the same check. A test should force an exception after pessoa is saved and check that save() returns null and that no dialog opens.